The tourist screen has no test for requesting an SMS code when the server demands a web captcha first. In that flow the user enters a phone number, taps resend, solves the captcha in the web page, and returns. The app should then send the SMS code without showing the "获取安全验证失败，请重试" toast. Nothing catches a regression where a valid captcha result is treated as a failure, or where the code is never sent afterwards. This path is what a real user hits, so it needs end-to-end coverage alongside the existing tourist tests.

The existing tourist tests drive the screen against a stub server and inspect state such as `ObratixPaths.USERS` and `result()`. None of them takes the captcha branch. Setting `ObratixPaths.smsWithoutCaptcha = 0` probably forces the server stub to require a captcha before it issues an SMS. Registering a `start_captcha` handler that returns a geetest payload (`challenge`, `gt`, `captcha_key`) gives the screen something to open in the web page. I'll use a fresh number, 13700000004, so the test doesn't collide with the other cases.

The test follows the real path. It launches `TouristActivity` through `ActivityLauncher`, taps continue, types the number and taps resend. It waits until an activity is started for result, then builds `CaptchaWebActivity` from that intent with Robolectric. Rather than load a page, it takes the `BiliJsObject` JavaScript interface from the shadow web view, casts it to `CaptchaJSBridge`, and calls `finishWithResult` with a successful geetest JSON (status 1, validate, seccode). The page's result code and intent then go back into the tourist screen through `receiveResult`. This exercises the bridge's parsing and the screen's result handling together, which a hand-built result intent would skip.

Two checks pin down the behaviour. The first is that `lastToast()` is not the failure message right after the result is delivered, since a mishandled result would probably show that toast straight away. `lastToast()` may be null, and `assertNotEquals` copes with that. The second is an `await` until `ObratixPaths.SMS_CODES` holds the number, because the send is asynchronous. The test needs static imports for `lastToast` and `assertNotEquals`. No production code changes here. I still need to run the test against the current handling to confirm it passes as written.